The session replay touch listener still records gestures with its own mouse-oriented model: a touch snapshot class, a mouse position class, dedicated touch-move event and data classes, and mouse-interaction event and data classes. It takes node ids from a default id provider. The rest of the replay pipeline now expresses touches as incremental snapshot events. I want captured moves and down/up/cancel actions to go out in that shared shape, with matching field names and node ids, so the stored and serialized touch events agree with the other replay events and can be played back consistently.

Today the listener reacts to each MotionEvent in two ways. It buffers move positions into replayState.pendingPositions, with each MousePosition holding x, y, NodeIdProvider.defaultId() and the time since the down event. On flush it also builds a TouchInfo from the masked action and the raw coordinates. The static helper then turns these into a TouchMoveEvent wrapping TouchMoveData, and a MouseInteractionEvent wrapping MouseInteractionData. Each gets a sequence number from snapshotSequence, and they go to storeEventsForSession. The logic is fine. The problem is the types: they no longer match the incremental-snapshot model the replay payloads use now.

The plan is a type swap that keeps the control flow as it is. TouchInfo becomes MotionEventSnapshot, and its fields are read as actionMasked, rawX and rawY. MousePosition becomes TouchPosition, a small data class that serializes x, y, id and timeOffset. The move batch becomes an IncrementalSnapshotEvent around a TouchPayload of the pending list. The interaction becomes a PointerInteractionEvent placed inside an IncrementalSnapshotPayload, whose constructor I am narrowing to take PointerInteractionEvent. The node id comes from ElementNode.Companion.getCounter() and no longer from NodeIdProvider.defaultId(). I could keep the old classes and convert them at store time, but that keeps two parallel models and a mapping step that can drift. Building the right objects at the source is simpler. One thing still needs a look: whether getCounter() gives the id the player expects for touches, or just the current counter value. Its semantics are not obvious from the name alone.

The edge cases stay the same. When getPointerCount() is below 1, both the snapshot and the position are null. In that case no interaction event is sent and no position is buffered, and only the already-buffered moves are flushed. The action mapping is unchanged: 0 maps to TouchStart, 1 maps to the up branch, and any other action maps to TouchCancel. The move batch is still emitted only when the pending list is non-empty and the start timestamp is non-null. pendingPositions is still an untyped ArrayList, so nothing stops an old MousePosition from slipping in. I need to make sure every add site uses TouchPosition.

Elsewhere, any other producers that still construct IncrementalSnapshotPayload with IncrementalSnapshotData will break once the constructor changes. They need updating, or they need a separate path. The old classes and NodeIdProvider usages in this area can probably be removed once no callers remain, but I should search first.

A test should feed a down, some moves, then an up, and check the stored events. The move batch should be a single incremental snapshot whose positions carry x, y, the node id and timeOffset equal to eventTime minus downTime. The interaction should carry the right type for action 0, action 1 and another action, with integer raw coordinates. Sequence numbers should increase. A zero-pointer event should store only the buffered moves.